ToolbarHelper has overlapping entry points that do the same job under different names, such as setup, setTitle, setTitleRes, setTitleWithIcon and updateTitle. Callers pick among them inconsistently, so it is hard to tell which one to use. Toolbar setup should go through one consistent, clearly named set of calls across the activities.

This activity sets up its toolbar with ToolbarHelper.setup, passing a formatted string title and backClickListener. The title comes from StringFormatter.format applied to R.string.awo and the EXTRA_CONFIG_NAME extra, and that extra may be null. Other activities reach the same kind of toolbar through setTitle, setTitleRes, setTitleWithIcon or updateTitle. The variants differ mainly in name and in whether the title is a String, a resource id or comes with an icon. I am moving everyone onto names that say what the call shows. A String title with a back button becomes showTextButton, a resource title with a button becomes showTitleButton, and an icon plus title becomes showIconTitle.

For this call only the method name changes. The arguments and their order stay exactly as they are, so a null config name is formatted the same way as before. Every other setup caller and the old ToolbarHelper methods have to be migrated together. Some of those callers are in files I have not checked yet, so they still need a look before the old names go away.

A test should confirm that the toolbar title still shows the formatted name, and that the back button still calls backClickListener.